In `ListaSpesa.prodIns`, the integer holding the product's suggestion flag is named just `i`. It sits next to `iNelCarrello`, so it reads like a loop counter and hides what goes into the `Suggerimento` column. The name should say what the value means, so the INSERT is easy to read and review, with behaviour unchanged.

Right now `prodIns` declares `int iNelCarrello, i;`. It fills `iNelCarrello` from `getbNelCarrello()` and `i` from `getbSuggerimento()`, each as 1 or 0. It then concatenates both into the INSERT into `listeSpesaProdotti`, with `i` as the last value, for the `Suggerimento` column. Nothing is wrong at runtime; the issue is only that `i` says nothing. I'll rename it to `iSuggerimento` to match the `iNelCarrello` prefix convention already used beside it. The same kind of cleanup is going into other classes, where `stato12` becomes `bit` and `pvCount` becomes names like `prodCount` and `premiCount`.

The variable appears in three places in this method: the declaration, the assignment and the SQL concatenation. All three have to change together. I still need to check that nothing else in `prodIns` uses `i`, for example as a loop index, because removing the declaration would break such a use. The SQL text and its values stay exactly the same, so no test change is needed. At most, a check could confirm that an inserted row still stores `Suggerimento` as 1 or 0.